The router service builds fragment argument bundles through BundleUtils, a helper that lives in the animation utilities package. That dependency is misplaced. Fragment creation from key/value pairs should rely on the shared bundle-building helper in the general extensions package, with no change in behaviour for callers.

Right now getFragmentWithParams takes a path and vararg Pair<String, Any?> values. It packs them into a Bundle with BundleUtils.toBundle from com.valneria.suspension.anim.utils and passes that Bundle to getFragmentWithArgs. A routing service depending on an animation utils class is an odd coupling. The same conversion is probably also wanted in other places. So I'm switching to a top-level toBundle function in com.valneria.suspension.ext. I call it directly with the spread params. That keeps getFragmentWithParams a one-liner and leaves getFragmentWithArgs untouched.

The KDoc says each value must be a type the converter accepts, so I reword it to refer to toBundle. The new function has to accept the same value types and handle nulls the way the old one did. Otherwise existing routes could pick up different arguments. I still need to check that, and also whether other callers of BundleUtils remain or the class can go. A test should pin down that mixed types, such as strings, ints and null, come back out of the fragment's arguments unchanged.